Our network models bind their JSON keys through an annotation with the unclear name `c_2`. That makes it hard to tell which serializer honours the keys. I want every model to declare its wire keys with the standard Gson serialized-name annotation. The JSON payloads must stay byte-for-byte the same.

Right now `SessionAttributes`, `AccessTokenResponseBody`, the `Datum`/`DatumNoId`/`DatumWithLinks` envelopes and the job search models import `yd.c_2`. They tag each property with it and pass the JSON key as a string, for example "createdAt", "expires_in" and "quickApply". The doc comments already describe this as the annotation that fixes the wire key, so the intent is clearly Gson-style naming. Probably Gson does the parsing, so I'll move to `com.google.gson.annotations.SerializedName` directly rather than keep an opaque alias. This is a straight swap: import plus annotation name. Every key string stays the same, so the payloads don't change.

Some files use the `@field:` use-site target and others annotate the constructor parameter or property plainly. I'll keep each site exactly as it is rather than make them uniform, so the binding behaviour is untouched. `Datum` keeps its separate `@l_2` annotation. The KDoc on `JobAttributes` names `c_2`, so it needs rewording, and any remaining users of `yd.c_2` in the other files still need a look. A test should check that a sample JSON parses into these models with the same keys and values as before. One case is "expires_in" landing in `expiry` and "new_user" in `isNewUser`. It should also check that serializing `SessionAttributes` and `JobFeedRequestBody` produces the same key names.